Several test classes each build their own copy of the taxi position node that TaxiManager.updateTaxi writes. That node holds coordinates as strings, a server timestamp, the course and the list of types. The ride fixture also carries its own hand-written single-value Firebase read for the client's status node. The copies have already drifted: one test stamps the local clock instead of the server's time and uses an integer course. I want one shared description of that node and one shared way to read a node, so a change to updateTaxi's format only needs fixing in one place.

Right now RideFixture.driverAt builds nested HashMaps by hand. The coordinates map holds latitude and longitude as strings plus ServerValue.TIMESTAMP. The outer map holds course, coordinates and a type list fixed to TAXI and VAN. It writes all of this under the incoming-taxis path for the driver. OrderRideTest builds the same shape for the available-taxis node, and so does TaxiPositionTest's publish. MainActivityTest.writeTaxi builds it too, but uses System.currentTimeMillis() and an integer course, so it has quietly drifted from what the app writes. Separately, statusNode() sets up its own ValueEventListener with a pair of atomics and waits up to 20000 ms for the read.

The cause is plain duplication. Nothing holds the node format in one place, so each test guesses it again. I'll add a taxiNode(lat, lng, course, types...) helper to TestSupport, next to deviceReady and waitFor, because RideFixture, OrderRideTest and MainActivityTest already import from there. It returns the Map with string coordinates, the server timestamp, the given course as a float, and the varargs types as a list. Then driverAt just passes taxiNode(lat, lng, course, "TAXI", "VAN") to write. For statusNode I'll call the existing OrderRideTest.fbGet with the status path instead of keeping a second copy of the single-value read. The unused imports then go: DataSnapshot, ServerValue, ValueEventListener, HashMap and Map.

One side effect matters for MainActivityTest: its taxis now get a server timestamp and a float course. That matches updateTaxi better, but any assertion there that leaned on the local clock needs a look. Courses that were 0.0 or 0 become 0f, which Firebase stores as the same number. statusNode must still return null once the node is removed. I'm assuming fbGet gives back the snapshot value or null in that case, but I should confirm its timeout and its error handling.

No new behaviour needs a test of its own. The existing ride, position and main-activity tests should still pass with the shared node. That proves taxiNode yields something the app parses the same way as before.